On the jokes screen, the left arrow on the first joke is inactive, yet it is still drawn, even though it has no inactive image. A button with no inactive image should be hidden while inactive and shown again once it becomes active, so users are not offered an arrow that does nothing.

Today Przycisk.setCzyAktywny only stores the flag and calls UstawTlo. When obrazekNieaktywny is 0 there is no inactive image to switch to, so the button keeps looking usable. On the first joke, strzalka_lewo reports inactive, and a click on it leaves the counter at "1/6", but the arrow still appears on screen. The fix belongs in Przycisk itself: when obrazekNieaktywny is 0, set visibility from the flag. I use INVISIBLE rather than GONE so the layout around the arrows does not shift. Buttons that do have an inactive image keep their current behaviour. Clicks still reach the listeners, which check isAktywny, and the class comment should say so.

The test in ZartyTest should pin both directions. On the first joke it checks that strzalka_lewo is INVISIBLE. After one click on strzalka_prawo it checks that the arrow is VISIBLE again. The existing performClick on the hidden arrow keeps passing because performClick does not check visibility.